The app learns about several edge servers from the backend, but it does not know which of them answers fastest for this device or which are unreachable right now. It should check the edges in the background, put the responsive ones in order from fastest to slowest, and keep the unreachable ones in a separate group instead of treating them like slow edges. Traffic can then go to the best edge and avoid dead ones. The ordering and the down group need to be covered by tests.

This test class already sets up a Koin module with the repositories the workers need, such as DeviceRepository and EventRepository on Dispatchers.IO. It uses the fake server's data() map to seed backend responses and calls workers directly through doWork() with app and params(). I plan to add a PreferredEdgeWorker in the same style. It reads the edge list through a new EdgeRepository and probes each edge. It writes the result into an IdBlacklist: ids holds the reachable edges in order of response time, and extraIds holds the edges that failed. In the test module I register EdgeRepository(1, get(), Dispatchers.IO) and IdBlacklist(null) so the worker can resolve both.

I keep unreachable edges in their own set rather than appending them to the ordered list. Otherwise a dead edge would look like a very slow live edge to anything reading ids. The worker should still return Result.success() when some probes fail, because a single down edge is normal and is not a reason to retry the whole job.

The test needs latencies I can control. I start a local HttpServer whose handler sleeps 300 ms and then answers 204. I give one edge no url at all, which probably makes it fall back to the main test server and be the fast one. The third edge points at port 1, where nothing listens. I change server.data() inside synchronized(server), as the shared fake expects. I stop the slow server after doWork() returns. The test then checks that ids equals listOf(2L, 1L) and extraIds equals setOf(3L). That pins down both the ordering and that a failed probe goes only to the down group.